The documents screen's UI state types its tax and immigration country maps as plain string-to-string. The upload flow and filter options now carry each country as a key mapped to a pair of strings. The state should hold that same shape so country data passes through without being flattened or cast.

Right now DocumentsUiState keeps taxCountries and immCountries as Map<String, String>, with matching getters and setters. Elsewhere, FilterOptions exposes its country maps as Map<String, kotlin.Pair<String, String>>. The scan coordinator takes HashMap<String, Pair<String, String>>, and the add-detail fragment reads getFirst() off each pair for the label. The state class is the odd one out. Anything copying countries from FilterOptions into it would have a type mismatch or lose the second half of each pair.

I'll change the two fields and their four accessors to Map<String, kotlin.Pair<String, String>>, using the fully qualified name so nothing clashes with other Pair types. I'm not adding a wrapper type, because the surrounding code already settled on kotlin.Pair. Wherever setTaxCountries or setImmCountries get called, and wherever the getters are read, callers still need a check. Any that pass or expect plain strings will need updating. A test should copy FilterOptions countries into the state and confirm both elements of each pair come back unchanged.